The ProductContract methods getDurationStart and getDurationEnd return the rate-app and app-update timestamps, but their names suggest a time span. Callers even wrap them as getBasketId and getLastSyncTime. The names should say which timestamp each one returns, so that nobody misreads them.

In ProductSearchInteractor, getDurationStart returns rateAppTime and getDurationEnd returns appUpdateTime. The names hide this, and the init comment repeats the misleading names. The harm shows in callers. The ProductContract extension helpers expose getBasketId and getLastSyncTime, built on these methods. CatalogInteractor implements the same pair with getRateAppTime and getAppUpdateTime. I am renaming them to readRateAppTime and readAppUpdateTime. I am not reusing the plain get-prefixed names, because CatalogInteractor already calls its own getRateAppTime and getAppUpdateTime accessors, and an override with the same name would collide with them or confuse readers.

The rename has to reach everything at once: the ProductContract interface, both interactors, the init comment, and the extension helpers, which become getLastAppUpdateTime and getLastRateAppTime. Behaviour does not change. Each read still calls the timestamp use case again, because nothing is cached. A test should check that readRateAppTime returns the rate-app value and readAppUpdateTime returns the app-update value, without swapping them. Any other implementers of ProductContract probably need the same rename.